The AWS helper that manages MQTT connections is fragile. Listener registration and unregistration can race with status callbacks, and that can break or crash the notification loop. A failed MQTT connect is still reported as success. Connect requests that arrive while a connection is already being established start yet another connection attempt. Publishing a shadow update before an owner ID is stored goes ahead with a missing value. A shadow callback can crash if the main listener is cleared before the posted task runs. The helper should survive these cases and report connection results truthfully.

Today, when the MQTT status changes, the callback iterates `mListeners` directly. `registerListener` and `unregisterListener` add to and remove from that same collection with no coordination. If a UI component registers or unregisters on another thread while a status callback is iterating, the loop can fail. Probably it throws a concurrent modification error. I'll guard every add and remove with a lock on `mListeners`. The callback will copy the listeners into an array under that lock and then notify from the copy outside it. Holding the lock while calling out to listeners would invite deadlocks, which is why I'm not simply iterating inside the lock.

The connect path has two problems. The catch block in `MqttManager.connect` logs and prints the stack trace, then falls through to `return true`, so callers never learn that a connection failed. It should return false there. The outer method calls `connect` whenever the state is anything other than Connected, and it ignores the result. That means a Connecting or Reconnecting client gets a second connect. I'll reconnect only when the state is ConnectionLost and pass `connect`'s result back to the caller. I still need to check how a freshly created `MqttManager` initializes `mAwsClientState`. If it doesn't start as ConnectionLost, a new manager would never connect.

For shadow updates, `load_owner_id` can return null before the owner is known. Building the reported JSON with a null client ID makes no sense, so I'll return early. In the shadow-get callback, `mAwsHelperListener` is read again inside a Runnable posted to the main looper. By then it may have been set to null. I'll capture it in a final local first. Tests should cover these cases: registering and unregistering during a status dispatch, a connect that throws and returns false, no reconnect while in the Connecting state, no publish when the owner ID is null, and clearing the listener between the post and the run.